When a device answers a BMAP request with an error code that BmapException doesn't list, such as the unassigned 13 or 14, building the exception throws IllegalStateException. The caller should get a normal BmapException carrying the code and a generic message.

Right now codeToMessage maps each known code to a fixed string, and its default branch throws IllegalStateException. The class comment even says so: codes 13 and 14, or any other unlisted code, make the public constructor fail. The code comes straight from the device's reply, so any code we haven't listed ends up as a crash where a DeviceException should be delivered. The parser has a related problem. It reads the sub-code as a signed byte, so 0xFF turns into -1 rather than FBLOCK_SPECIFIC, and then it hits the same default branch. That's worth fixing alongside this by masking with 0xFF.

I'd rather not clamp unknown codes to some existing constant, because that throws away what the device actually sent. Instead the default branch returns a generic "Error " plus the number, and the exception keeps the original code. I'll update the class comment to match. A test should check that a parsed error reply reaches the listener with its code intact. That means 0xFF comes through as FBLOCK_SPECIFIC, and a reply with no sub-code comes through as 0.